The `Editor` interface's `mapPoint` now takes and returns `Vector2` instead of the older `j` point type. So the input dispatcher no longer compiles where it positions the text-field controller for the focused editor. The dispatcher needs to build again, and the on-screen keyboard must still be placed at the focused editor's origin.

When `render` is set and a `TextFieldController` exists, the dispatcher maps the origin of `keyboardFocus` through `mapPoint`, passing a `j(0, 0)` and getting a `j` back. It then wraps that result in a `k` with a zero third component. It projects that through the stage viewport's camera to get the screen position it hands to `controller.configure`. Since `mapPoint` now speaks `Vector2`, both the argument and the result type are wrong.

The narrowest fix is to call `mapPoint` with `new Vector2(0, 0)` and convert the returned `x`/`y` into a `j`. The `k` constructor and the projection chain stay as they are, and the only other edit is importing `Vector2`. The new move actions keep `j` overloads alongside the `Vector2` ones, so both types probably still live side by side. I won't try to retype the downstream math here.

A test should confirm that the screen position passed to `configure` is unchanged for a focused editor at a known offset.